On the rider application screen the SMS code the user types is not sent with the application in one of the two submission paths. Tapping "send code" again also starts a second resend countdown on top of the first. The countdown also keeps running after the screen is closed. The application should carry the entered code, and only one countdown should run, for no longer than the screen lives.

In EnterQishouActivity, a successful SMS request creates a new TimeCount of 60 s with 1 s ticks and starts it. Any earlier timeCount is overwritten without being stopped. The old timer keeps ticking and keeps updating the button, so the two fight over it. Nothing cancels the timer when the activity goes away, so it can outlive the screen and touch views that are gone. I cancel any existing timeCount before creating the new one, and I cancel it in onDestroy. LoginActivity has the same pattern and needs the same treatment. Disabling the button only until the server responds would still leave the onDestroy leak.

Separately, the else branch builds the request map for saveQiShouApply but never puts binding.text3's text under "code". I add that entry. A test should check that repeated sends leave one countdown, that finishing the activity stops it, and that saveQiShouApply's request body contains the entered code.